In the side-panel layout code of MyClassesListFragment, the local variable that holds half the screen width is named `width1`. That name says nothing about what the value is. Rename it so it plainly means half the display width, with no change in behaviour.

Right now the code reads the display metrics and divides `widthPixels` by 2. It stores the result in `width1` and assigns it to the layout width of both `leftLinearLayout` and `rightLinearLayout`. The comment above explains the halving, but the name `width1` hints at a numbered series of widths that doesn't exist. A reader has to go back to the comment to learn what it holds. I'll rename it to `halfWidth` and update the two assignments that use it.

I'm not pulling the division inline into each assignment. One named value shared by both panels makes it clear they always get the same width, and it avoids computing it twice. The variable is local and only used in these two places, so nothing outside needs to change. The integer division and the resulting widths stay exactly the same, so there's no new behaviour for a test to cover. Existing layout checks should still pass unchanged.